The ReportCountViewModel factory, along with the other view-model and shared-state factories, is written against the unclearly named types d_2 and a_2. These should be expressed in terms of Dagger's standard Factory interface and javax.inject.Provider, so the dependency-injection wiring can be read, type-checked and maintained like the rest of the injection setup.

ReportCountViewModel_Factory currently implements d_2<ReportCountViewModel>. It holds an a_2<MapUseCases> field, and both the constructor and the static create method take that same type. Its get() builds a new view model each time through newInstance(mapUseCasesProvider.get()). The names d_2 and a_2 are unclear. By shape they are a factory contract and a supplier with get(), which are exactly dagger.internal.Factory and javax.inject.Provider. I will swap the imports and type references and leave the construction logic alone. The alternative would be wrapping or aliasing the old types, but that keeps the confusing names in the public signatures, so I won't do it.

The same substitution has to happen in every sibling factory: AssetDetailsFooterViewModel, MapViewModel, AssetsViewModel, BeaconButtonViewModel and BeaconSharedState. In BeaconSharedState, N_2 also becomes CoroutineScope. Callers that pass a_2 instances into create probably need updating too, and I still have to check them. A test should confirm that create with a Provider<MapUseCases> gives a factory whose get() returns a fresh ReportCountViewModel and asks the provider again on each call.